Screens that read lists from the response beans have to cast every element back to its item type, such as MyCigarBoxBean.MyCigarInfo, because those lists come back untyped. Callers should get correctly typed items directly, so wrong types are caught at compile time rather than at runtime.

In MyCigarBoxActivity, the item click handler and the share setup both read myCigarBoxbean.getData() and cast the element to MyCigarBoxBean.MyCigarInfo before calling getPkId(). The click handler sends the result as "cPkid", and the share setup passes it to shareDeepLink. The casts are probably needed because the bean's getData() returns a raw or loosely typed List. The same pattern appears in MyLoveSelectBrandAdapter with CigarTypeInfoBean.CigarTypeInfo. I would rather fix the root cause than keep scattering casts. The bean getters should declare a parameterised list of their inner item type, which other files handle. Then every call site can drop its cast. Keeping the casts would compile, but it hides type mismatches until runtime and adds noise.

Behaviour should not change: the same pkId values flow into the intent extra and into the deep link. Reading index 0 in the share path works exactly as before, so an empty list behaves as it already does. Every other caller of these getters needs a look to confirm it still compiles. Tests should check that tapping an item sends that item's pkId as "cPkid" and that sharing uses the first item's pkId.